BgMusicPlayer still sends playback failures (OutOfMemoryError and other exceptions while playing background music) through the old logging2 LogReporter. These crashes should go through the app's current error reporter, so that music playback errors show up with the rest of the app's reported errors.

Right now the playback path in BgMusicPlayer catches OutOfMemoryError and Exception separately. Each handler calls LogReporter.report(true, e), then notifyError with the url, then stopInternal(). For the OOM case it passes a RuntimeException("OutOfMemoryError") to listeners. The only thing I want different is where the throwable is reported. The listener notification and the stop sequence stay exactly as they are.

ErrorReporter in app.report probably takes the same (Boolean, Throwable) arguments, so each call is a one-for-one swap plus the import. I still need to confirm that its signature and the meaning of the boolean match LogReporter. I'll keep the original OutOfMemoryError as the reported throwable and not the wrapped RuntimeException, so the real cause is recorded. Other references to LogReporter elsewhere in the project probably need the same look. A test should force a playback exception and check three things: ErrorReporter receives the original throwable, notifyError still fires, and the player stops.